DataManager no longer fits the reworked model and storage classes. It calls Surah setters that are gone, and it can't return the saved font size or the startup action the user picked. Callers need those values back through DataManager, and surah list parsing has to compile again.

Right now DataManager only writes the font size through database.setFontSize and only saves the startup choice through saveLanguageName. Nothing reads either value back through it, so screens that must restore the font size or decide what to open at launch have no getter. The surah parser fills Surah with setAyats, setNameEng and setAudioLink, but the model now exposes setAyahCount, setName and setPath, so this code no longer matches it.

I'll add getFontSize and getStartupAction as thin pass-throughs to the helper's getters. That keeps DataManager the single point callers use, instead of each screen reading preferences itself. The parsing keeps the same JSON keys and only moves to the new setters. "AudioLink" maps to path because the model describes path as the audio folder name. The helper's defaults are 18 for font size and an empty string for the action. A test should check that a saved value round-trips through DataManager and that a parsed surah carries its Ayats count and link in ayahCount and path. Other callers of the old Surah getters probably need a look too.